The live tab has no check for a stream-list room whose entry carries no level field. Such a room should still appear in the recommend tab with its nickname shown. It should not get the hot-recommend badge, even when the server flags it with is_recommend "1". This needs to be pinned down so that rooms with incomplete data keep rendering correctly and do not pick up a misleading badge.

The existing tests in LivePageJobTest start FindActivityNew on the live tab through MainTabPageStarter. They feed canned replies from FakeServer and check what the page does. None of them covers a room from /getstreamlist.php that lacks a level. That case matters because the adapter probably uses the level, or the lack of one, when it binds the row and decides whether iv_hot_recommed shows. The guard I want covers the realistic payload: roomid, roomname, userid, nickname, is_recommend "1" and playurl, with no level at all. The room should bind its nickname into tv_live_nickname and leave the badge GONE. I still need to read the binding code to confirm this is the current behaviour and not something the test would newly demand.

The test configures /abc.php with a single default live tab named "recommend" with colnum 2. It then starts the activity and settles. It clicks tv_reload so the stream list is fetched, and settles again. I read the room from recyclerView at child index 1, on the assumption that index 0 is a header or banner row. That needs checking against the adapter, or the test will assert on the wrong view. Nothing outside the test should need to change. The existing signOut teardown already resets FakeServer.